When setting an object reference through this setter, the native memory backing the transport leaks if building the transport or the write throws, because the allocator is freed only on the success path. The native memory should be released whether the write succeeds or fails.

Today the invoke body creates a JvmMemTrackingAllocator and builds an object transport from objectRef through it. It then calls RealmObjectHelper.setValueTransportByKey and only afterwards calls memScope.free(). The comment says the transport must stay alive until the write finishes, so freeing early is not an option. But if realmObjectTransport or setValueTransportByKey throws, free() never runs. A failed write would probably throw from the native layer, and the cast of objectRef to RealmObjectInterop? can also fail. Either way the native allocation leaks.

I wrap the transport creation and the write in try and put free() in finally. That keeps the ordering the comment asks for and adds cleanup on failure. A use-style scope helper could do the same if the allocator supports one, but that needs checking, and try/finally is explicit. The exception still propagates to the caller. A test should force the write to throw and assert that the allocator was freed and the exception reached the caller.